Coming back to the main screen, for example from the base-map chooser, moves the map to the current GPS location. Whatever place the user was looking at is lost. Only a freshly opened main screen with a fix should centre on it at the settings' gpsScale. A resumed screen should show the map where it was left.

The location test currently gets its "opens on the fix" behaviour by pausing and resuming the existing screen. So the centring on the fix probably runs on every resume, not only when the screen is first created. That is why returning from another activity snaps the map away. Resume is the wrong trigger: it also fires after the chooser and after a single-task link arrives through a new intent. The centring should belong to the screen's first opening, and the map should keep its state across pause and resume.

The test therefore needs a real new screen for the opening case. I build a new `MainActivity` from `main.getIntent()` and take `main` and `map` again from it. At the end, it should pin that a fix arriving while paused leaves the map at 55.70, 37.50, and that the map is still there after `screen.resume()`. The base-map chooser test should likewise check that the position survives a pause and resume.